The compact notification player has a previous button, but tapping it does nothing. The pause and next buttons already send their actions to the player. Tapping previous in the small notification should go back to the prior track, the same way next moves forward.

NotificationHandler gives the small RemoteViews click PendingIntents for R.id.not_pause and R.id.not_next. Each is a broadcast to NotificationButtonsReceiver carrying a Config action string. R.id.not_prev gets no intent, so the button is dead in that layout. The fix that matches the existing code is a third setOnClickPendingIntent for not_prev using Config.NOTIFICATION_PREVIOUS. I'd rather repeat the established pattern than restructure the wiring. I should check that the receiver already handles the previous action. I should also check whether the big RemoteViews wires previous, which is probably the case.

All of these PendingIntent.getBroadcast calls use request code 0 with flags 0. Because the intents differ in action, they remain separate PendingIntents. Newer Android versions may require an explicit mutability flag, but the existing calls already share that concern, so I'll leave it. A Robolectric test in PlayerServiceTest should fire the not_prev intent from the small view while a later row is playing. It should then assert that the earlier song from Config's list is the one playing.